The background request tasks no longer agree with the rest of the app about which classes they use. They cast their owner to an API client class name and read its token store as a "DeviceRegistry". That registry is imported from a different package in each file: app.watch, storage or app. The service everyone else calls ApiService, including its own log tag, and its token holder live elsewhere. The tasks should point at the real service and token-holding types so the project builds consistently. Every endpoint, header and token rule must behave exactly as today.

Each task in this file follows the same pattern. It casts this.owner to ApiClient and pulls mainHandler, and sometimes tokenStore and gson, from it. It builds a URL from the static ApiClient.getBaseUrl() and, for POST bodies, uses ApiClient.JSON_MEDIA_TYPE. The token store is typed as DeviceRegistry from app.watch. That covers loadCommunityPost, loadConversation, loadWatchFaceDetail and checkUpdate, plus cases 0, 2, 3, 4, 5 and 6 in run(), and the second constructor also takes an ApiClient. The sibling tasks are worse. ExecutorTask imports storage.DeviceRegistry, CallbackTask2 imports app.DeviceRegistry, and CommentSubmitTask imports app.watch.DeviceRegistry. These are three different packages for what is meant to be one token holder. The mainHandler, getToken() and bearer-header code on top of them is the same in all of them.

The cause is that these tasks refer to the service and its token holder by stale names. The service is logged under "ApiService" in CallbackTask2's getMobileConfig path. I take ApiService as the real class name and WatchBridgeDispatcher in app.watch as the type its tokenStore field actually has. So I retarget every reference to those two names. I could add aliases or thin wrapper classes named ApiClient and DeviceRegistry so the tasks compile untouched. That would keep three imaginary registry packages alive and hide which object really owns the token. One type, one import, used everywhere, is clearer.

This is a type-level change only, and I want to keep it that way. The paths stay the same: "/column/posts/", "/message/conversations/", "/watch-face/detail/", "/order/mobile/check-update?currentVersionCode=", "/app/list?page=…&limit=100", "/watch-face/{id}/purchase", "/app/detail/", "/device/set-default", "/watch-face/check-purchased/" and "/device/unbind". Headers and request bodies also stay as they are. That includes the purchase body with usePoints 0 and usePointsRedeem true, and the deviceId property in the device bodies. The early returns when getToken() is null or empty in loadConversation and cases 2, 4, 5 and 6 stay too. So does the optional-token behaviour for posts, faces and app details, and checkUpdate and the app list still send no token.

The edge cases are about member compatibility rather than runtime behaviour. ApiService has to expose tokenStore, mainHandler and gson as fields reachable from this package. It also needs getBaseUrl() and JSON_MEDIA_TYPE as statics. WatchBridgeDispatcher has to offer getToken() returning a String that may be null. If any of those differ in name or visibility, the tasks will not compile. I should confirm them on those classes before relying on them. The casts on this.owner are unchecked. Whoever constructs these tasks, including through the first constructor, must now pass an ApiService, or the cast fails at run time rather than compile time.

Beyond this file, CommentSubmitTask, ExecutorTask and CallbackTask2 need the same treatment. That means their field and constructor types, their local token-store variables and their static getBaseUrl/JSON_MEDIA_TYPE references. There are probably more call sites that construct these tasks or import one of the DeviceRegistry variants. I will search the project for ApiClient and every DeviceRegistry import so none is left pointing at a missing or wrong type. In CallbackTask2 I will leave the local variable name deviceRegistry alone; only its type moves.

For tests, the main guarantee is that the project compiles with a single token-holder type across all tasks. Beyond that, a test should drive a few tasks against a stubbed ApiService whose tokenStore returns a fixed token. It should assert the exact URLs and the "Bearer " header, for example case 4 posting deviceId to "/device/set-default". A second test should return an empty token for loadConversation and case 5 and check that no request is sent. Finally, checkUpdate should be checked to still carry currentVersionCode in its query and no Authorization header.